When a LiveOps push falls back to the big-text style notification, the expanded view's summary shows `summaryText_` instead of the message body. Users should see the message content there, the same as in the collapsed notification.

In the receiver, the fallback path calls `LiveOpsClientPushCommonUtilities.generateBigTextStyleNotification`. That path runs from the else branch and also from the catch block when building the richer notification throws. Both calls pass `summaryText_` in the fourth argument slot, next to `contentText_` and `bigContentTitle_`. The expanded notification shows the wrong text, probably because `summaryText_` is empty or meant for another style. The fix is to pass `contentText_` in that slot in both calls, so the body appears no matter which path builds the notification.

I'm not going to change the utility's signature or how `summaryText_` is filled. That would touch other callers. Only the argument changes; the empty string and `eventId_` stay as they are. A test should pin down that both the else path and the exception path pass `contentText_` as the fourth argument.